The Playlist class carries several duplicate accessors that only forward to another method: getCount for size, getItemAt for getItem, getTrackIndex for getCurrentIndex, getState for getPlayerState, and isSameAs and isSamePlaylist for matches. Callers mix these names freely, which makes the code harder to read and search. Each query should have one name, and the redundant forwarders should be dropped without changing any behaviour.

Each duplicate in Playlist simply delegates. getTrackIndex returns getCurrentIndex, getState returns getPlayerState, and the same holds for the rest. In this service connection I call svcPlaylist.getState() three times in the idle check, where a playlist that is not Preparing, Playing or Paused gets reinstalled. I also call playlist.getTrackIndex() twice: once in the paused-progress check and once when loading the track for a matching owner class. Since the aliases are pure forwarders, moving these calls to getPlayerState and getCurrentIndex keeps every condition and comparison exactly as it is.

Deleting the aliases breaks every remaining caller at compile time, so the build itself shows me what is left. The episode activity's isSameAs calls become matches, and getCount becomes size. Some calls go to the audio service rather than the playlist, such as audioService.getState() and the tests' service.getState(). Those can only move if the service also exposes getPlayerState, which I still need to confirm. I leave audioService.getTrackIndex() alone because it belongs to the service and is not one of the Playlist aliases being removed. No new test is needed. The existing player tests, updated to use getPlayerState, should pass unchanged, showing that the renames do not alter the reported state.